The date and prefecture converters name their write direction "from" (`fromDate`, `fromPrefecture`) while the read direction is `toDate`/`toPrefecture`. Beside each other these read backwards. I want write-side names that say what they produce, without changing how values are stored.

Right now `DateConverter.fromDate` and `PrefectureConverter.fromPrefecture` turn a value into the stored text. They are called in many places:
- the updater setters for `birthday` and `prefecture`
- the relation's upsert `ContentValues`
- each `getSerialized`, `bindArgs`, `convertToArgs` and `convertToContentValues` in the schemas, for both Profile and EssenceRecord

Once the converter methods take names that describe their string output, every one of these call sites has to follow. Otherwise the build breaks. The comments that name the old methods, such as the TEXT note on `prefecture` and the EssenceRecord `birthday` note, should change too so they don't point at names that no longer exist. I'm not keeping the old names as aliases, because two names for one mapping would bring the ambiguity back.

The updater comment says updated rows keep the stored form because values pass through the same converters as on insert. So the renamed methods must return exactly what the old ones did. `GenderConverter.fromGender`, `TypeConverter.fromType` and `RelationshipConverter.fromRelationship` stay as they are here.

A test should:
- insert a Profile
- update its `birthday` and `prefecture` through the updater
- read the row back and check the values are equal
- check that a `birthday` filter still matches stored rows